Tests in the site-scan app keep casting whatever the projects tab returns as the current project panel to SiteScanProjectPanelController, and the panel's project to WebsiteAuditorProject. Callers should get the concrete types directly, without casts. That way test code stays readable and mismatches show up at compile time.

Today `application.getProjectsTab().getCurrentProjectPanelController()` hands back a general panel controller type. Every test that wants `getSubController`, `getProjectTabController` or `createDialog` on the site-scan panel casts it to `SiteScanProjectPanelController`. `panel.getProject()` is also cast to `WebsiteAuditorProject`. The casts are scattered across the audit, wizard, robots, graph, menu bar and page analysis tests. A cast would only fail at runtime, which hides type drift. The better fix is to make the projects tab and panel controller generic, or give them covariant return types in the site-scan application. I prefer that to a typed helper in each test, because then production callers benefit as well. Some chained call sites already go without a cast.

With the concrete type returned, the cast in the site audit polling loop goes away. The null check on `panel` stays. The now-unused imports of `SiteScanProjectPanelController` come out in the page analysis tests. The class hierarchy behind `getProjectsTab` and `getLeftTopController` still needs a look to be sure the generic parameters are filled in correctly. Compiling the whole test suite pins this down, and the existing tests should pass unchanged.